MainFragment still passes bare integers where it means resources. They appear in the switch-team popup layout, the upload-failure list dialog colours, the delete-document and delete-shared-document confirmations, the mobile-network warning, and the fragment's content layout. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently point them at a different layout, string or colour, or at nothing. The screen should reference its resources by name so it keeps showing the intended dialogs and layouts as resources change. Readers should also be able to tell what each value is.

Right now MainFragment hands raw ints to most of its resource-taking calls. showSwitchTeamPopupWindow inflates 2131493049. initContentView returns 2131492945. The upload-failure SimpleListDialog builder sets its item, button, last-item and title colours from four literal numbers. The three SimpleDialogFragment.DialogParams blocks do the same for description, title, negative/positive button text and confirm colour. Oddly, the same method already looks up R.id.recyclerView by name, so the class is already wired to the generated R and only these spots are odd.

The root problem is that resource IDs are assigned at build time. They are not stable across builds: adding a string or colour anywhere in the module can shift the numbering. When that happens, these calls either crash with a missing-resource error or, worse, quietly show the wrong text or colour. A delete confirmation with the wrong wording or a non-red confirm button is the kind of bug nobody catches until a user does. The numbers also make the code unreadable, since nobody can tell that 2131624049 is the delete button label.

The fix is to replace each literal with its R reference, matched against the current build's R class: R.layout.pop_switch_team and R.layout.fragment_yunyue_main for the layouts. The colours become R.color.dialog_item_text, dialog_button_text, warning_red and dialog_title_text. The strings become R.string.delete_doc_description, delete_shared_doc_description, dialog_negative, dialog_delete, mobile_network_description, mobile_network_title and confirm. I considered a local constants holder for the numbers, but that keeps the same fragility and only moves it. R references are what the compiler already keeps in sync, so they are the right tool.

Some values repeat, and I want the same name everywhere the same number appears. 2131624048 is the negative-button text in all three confirmations. 2131099736 is both the confirm colour and the list dialog's last-item colour, so both become R.color.warning_red. Getting one mapping wrong would be invisible at compile time because every reference is still an int. So I check each one carefully rather than trusting a pattern. The calls themselves, the builder order, setCanceledOnTouchOutside(false) and the listener wiring stay exactly as they are. The only intended behaviour change is that the screens keep working after resources shift.

The same pattern exists elsewhere. DownloadSettingFragment, DownloadFragment, ProjectMultipleSelectFragment and ShareSettingDialog use the same dialog and layout numbers, and MainActivity passes raw ints for its layout, drawer shadow and bottom-tab icons. I am converting those at the same time so the shared names like dialog_negative, dialog_delete and warning_red mean one thing project-wide. The four fragment and dialog files need a com.solmerio.yunyue.R import, while MainActivity and MainFragment already resolve R. Other files may still hold literals and need a look.

For testing, a UI or instrumentation check is most useful. It should confirm that MainFragment inflates its main layout and the switch-team popup without a resource error. It should check that the delete-document, delete-shared-document and mobile-network dialogs show the expected title, description and button strings. The confirm button should use the warning colour. A quick grep for long numeric literals in resource-taking calls would help keep new ones from slipping back in.